In ClassActivity, updateGhost colors the button with bare numbers: 0 for the background and -1 for the icon. A comment has to explain that -1 means white. Readers should see at a glance that ghost buttons get a transparent background and filled buttons get a white icon.

updateGhost switches a FancyButton between two looks. As a ghost it is transparent with an accent icon. When filled it has an accent background with a white icon. Today it passes 0 to setBackgroundColor and -1 to setIconColor, and the Javadoc carries an aside "(-1 is 0xFFFFFFFF)" just so readers can decode the -1. The behavior is right, but it depends on the reader knowing how ARGB ints map to colors. I'll replace these with android.graphics.Color.TRANSPARENT and Color.WHITE, add the import, and drop the aside from the comment. Those constants equal 0 and 0xFFFFFFFF, so the values passed are the same.

The same cleanup goes out across other files. Intent extra keys use ClassActivity's constants instead of string literals, ExamActivity reads ExamLessonsActivity.CLUES, and AppRater uses Context.MODE_PRIVATE. No test is needed beyond checking that button colors look the same in both states.